The callback that parses the evacuations response names its parameter `str`, which says nothing about what it holds. Other screens have similar vague names. It should be clear from the name that this string is the JSON body handed to Gson. Behaviour must stay exactly the same.

In EvacuationsListActivity, the `onLoad` method of the anonymous `IAsyncCommunicationCallback` takes a `String str`. Its only use is `new Gson().fromJson(str, Evacuations.class)`. The comments around it already talk about Gson results and invalid entries, so the parameter is the raw JSON response. I'll rename it to `json`. That puts the name in line with the comments and with the `definiteJsonString` style used elsewhere in the app.

This is a rename only. The dialog closes first, null or empty results still go through hasErrorData, and an invalid entry still throws into the catch that shows the load-failed dialog. The new parameter name doesn't affect the interface signature, so no callers change. I'm doing the same cleanup elsewhere (`temp` becomes `fields`, `rcscBtn` becomes `hugeEarthquakeInfoButton`). No new test is needed. The existing parsing behaviour and compilation are what to confirm.